Updating a credit memo with several line item inputs can go wrong in two ways. If one input deletes a line, a later input that names another line by its itemlineid may edit the wrong line or fail. With deleteabsentlines set to creditmemolineitems, an original line can also survive when its id happens to appear inside a longer id the request touched, for example "1" inside "11". Each input should edit exactly the line it names, however earlier inputs in the same request changed the memo. Only lines the request actually named should survive the absent-line cleanup.

In update mode (operation 1) the code snapshots the memo's line ids into lineIds before processing any inputs. When an input carries an itemlineid, it searches that snapshot for the id and uses the matching position as lineIndex. The snapshot is fixed, but the memo itself is not. If an earlier input in the same request deleted a line, every later line has moved down one slot, so the snapshot position now points at the wrong current line, or past the end. The lookup has to run against what the memo holds right now.

So I will search creditMemo directly, from 0 up to getLineItemCount(), and compare with itemLineId.equals(creditMemo.getItemLineId(ii)). Calling equals on the input id keeps the comparison from failing on a line that has no id. The not-found test becomes ii == getLineItemCount(), and it still raises the same "can not be found" error. I am keeping lineIds because the deleteabsentlines pass still needs the original set of lines. That pass already finds each line again by id rather than by its snapshot position. I only need to narrow the comment on the snapshot so it no longer claims to be used for matching.

The second bug is in that cleanup pass. deleteItemIds is a comma-terminated list such as "a,b,", and the pass keeps a line whenever deleteItemIds.indexOf(itemLineId) finds the id anywhere. That is a substring search, so an untouched line "1" is kept just because "11," is in the list. Splitting the list into a set would also work. Wrapping both sides in commas, ("," + deleteItemIds).indexOf("," + itemLineId + ","), gives an exact entry match with little change, and the list already ends with a comma after every id. The comments describing deleteItemIds should say "is one of its entries" rather than "occurs in".

Tests should cover three cases. First, one request that deletes an early line and then edits a later line by id; the right line must change. Second, an unknown id must still raise the error. Third, with deleteabsentlines set, an untouched line whose id is a substring of a touched id, such as "1" next to "11", must be removed.